A courier villager who carries packages ought to show it. When the player hands a courier a Sophisticated Backpacks backpack, the client should draw that backpack on the courier's back. Villagers in other jobs, such as a farmer, should draw nothing extra. Some players will not want this, so a client-side setting should switch the backpack rendering off, and with it off the courier should draw nothing.

The client tests already render NPCs through Play.run and check the "drew ..." and "N drawn" lines. The December test is an example: it expects "12 drawn" and eight red wool blocks. I want a similar test for couriers. The world has one village with a courier, Nia, and a farmer, Bram. Alex is given an iron backpack and uses it on Nia, and then both NPCs are rendered. The test should pin down three things. The backpack is drawn as an item at the back offset (0.00, 1.05, -0.30). Nia draws exactly one thing and Bram draws nothing. Checking the counts in order, "1 drawn" then "0 drawn", makes sure the farmer is not given a bag by mistake.

The setting has to be something the test can read and change, so I'll expose it as ClientConfig.COURIER_BACKPACKS, and the renderer will check it each frame rather than caching it. That lets the test turn it off, render Nia again and expect "0 drawn". The test restores the setting in a finally block, because other tests share the same client state and would otherwise break.